The generated protobuf-lite message builders expose a public `Builder` constructor that takes a dummy tag argument (`BuilderAccessTag`, or `BuilderMarker` in some classes) which is always passed null and otherwise ignored. That leaves public API surface with no purpose. Builders should be created only through the normal private no-argument path, with behaviour unchanged.

In `HroomPlaymethodBrpc$HelloMiniGameInfo`, the nested `Builder` has a public constructor taking a `BuilderAccessTag`. It only calls `this()`, and the comment above it says the argument is ignored and that `dynamicMethod` passes null. The sole caller I know of is the `NEW_BUILDER` case in `dynamicMethod`, which calls `new Builder(null)`. That call sits inside the outer message class, and an enclosing class can call a nested class's private constructor directly. So the tag overload does nothing except let outside code construct a builder.

I will delete the tag constructor and have `NEW_BUILDER` call `new Builder()`. I will do the same in the sibling message classes, including the ones whose call casts the argument, as in `(BuilderAccessTag) null`, and the ones that use `BuilderMarker`. The tag types themselves may then have no remaining users, so I still need to check for other references before deciding whether to drop them. The other `dynamicMethod` cases stay as they are. A test should check that `newBuilder()` and `toBuilder()` still return working builders, and that building from a fresh builder produces a message equal to `DEFAULT_INSTANCE`.